When the host is started through the HostStart harness, it prints only the activity's screen. This happens both when no page opens and when a page is launched. A dialog showing on top of that screen never appears in the output, so someone reading the dump cannot tell that a dialog is covering the page. Any dialog currently showing should also be printed.

Right now HostStart has two exits. If the host opens no page, it prints the host's view tree. Otherwise it builds the launched activity, idles the main looper and prints that activity. Both paths dump only the activity window. A dialog lives in its own window with its own decor view, so nothing of it shows up. I want one small helper that both paths call after printing the activity. It asks Robolectric's ShadowDialog for the latest dialog and, if there is one and it is still showing, prints a "Dialog on top:" header and then the dialog window's decor view, using the existing print(View, int) at depth zero.

I check isShowing because getLatestDialog can hand back a dialog that has already been dismissed, and printing that would be misleading. It also returns null when no dialog was ever created. I only look at the latest dialog, not every dialog, because the one on top is what matters here. A test should confirm three things: a page that shows a dialog gets the dialog section, a page without one prints nothing extra, and a dismissed dialog is left out.